The new-user egg adapter no longer compiles. It still reads the item's claim state through an `isGet()` method call, but `NewuserEggListData` now exposes that state as a Kotlin property. The adapter has to read the property so the dot and heart images keep their current can / already / not mapping, with the star variants unchanged.

In `NewUserEggAdapter`, the bind code picks drawables from the item's claim state. A value of 1 selects the "can" drawable, 2 selects "already", and anything else falls back to "not". The heart image also branches on `helper.layoutPosition`: positions 1, 2, 4 and 6 use the star variants. Three of the four `when` expressions call `item.isGet()`. The data class has probably moved to Kotlin, or now declares a property, so `isGet` is a field with no getter method that Kotlin code can call. That makes these call sites fail to resolve.

The smallest fix is to read `item.isGet` as a property at every call site. The branching and the drawable choices stay exactly as they are. I'd rather not rename the property or add a getter back onto the data class, because other files are probably being updated to the same property form, and they should stay consistent with it. I still need to search for any other `isGet()` callers.

A test should bind items with isGet equal to 1, 2 and some other value, at both star and non-star positions. It should assert that each case gets the same drawable as before.